ProtoRecordList does not build against the protobuf-lite runtime. It extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing them. Its repeated fields use a list type and an isMutable() check that the library does not provide. Its operation dispatcher is an override named w that takes a plain int, which matches nothing in the base class. The class should compile against the real protobuf-javalite API and keep its current behaviour: the same two repeated item fields, copy-on-write setters, and the same answers to the generated-message operations. That lets the record list be used alongside the rest of the package.

Right now the class names GeneratedMessageLite and MessageLiteOrBuilder with no imports. It declares firstItems and secondItems as ProtoList and asks that type isMutable() before copying. The dispatcher is w(int methodToInvoke, ...), which works out an index as methodToInvoke - 1 and branches on it: nonzero indices are handled first, and index 2 builds the object table that lists ItemMessage and SecondItemMessage. None of these names match what the library offers. The lite runtime's list type is Internal.ProtobufList, its mutability query is isModifiable(), and the abstract method to override is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object).

I'll import the three library types and move both fields and both setters to Internal.ProtobufList and isModifiable(). setFirstItem and setSecondItem keep their shape: a null check through value.getClass(), a mutableCopy when the current list can't be modified, then set(i, value). emptyProtobufList() and mutableCopy are already called on GeneratedMessageLite, so they only need the import. I'd rather adopt the library's own types than add a local ProtoList wrapper, because the base class and its helpers hand back ProtobufList anyway, and a wrapper would need conversions at every boundary.

The risky part is the dispatcher. Replacing methodToInvoke - 1 with methodToInvoke.ordinal() keeps the branches right only if the old int, minus one, lines up with the enum's declaration order. I still need to check the MethodToInvoke order in the protobuf-lite version we build against. In particular I need to confirm that ordinal 2 is the operation the object table is meant for. I'm keeping the branch bodies as they are, so any mismatch there would silently return the wrong thing.

Other pieces have to land too. MessageBuilder has to become a GeneratedMessageLite.Builder seeded from getDefaultInstance(). ItemMessage and SecondItemMessage have to exist as classes, and the build needs the protobuf-javalite dependency. A test should show that setting an item on a fresh default instance copies the shared empty list rather than mutating it, and that a null value throws. It should also show that the fields come out right through a build-and-parse round trip, which exercises the ordinal mapping end to end.